The union ad SDK only learns which activity is in front once it is initialised, and only for the first Application it ever sees. The launcher, which is already open behind its privacy dialog before the ads start, goes unseen, so the SDK can lack a current activity. The app should track it from startup.

Today BaseApplication.onCreate sets up the HTTP client, the device-info context and the app's own ActivityManagerUtils callbacks. It leaves the union SDK's UnionActivityUtils alone. That class's register keeps a boolean and, going by its comment, is meant to be called once at init, so it probably only runs when AdUnionTool initialises. On a first run that happens after the user agrees in the launcher's privacy dialog. By then the launcher has already been created and resumed, so the SDK has no current activity. Every later Application, such as each Robolectric test's, is also skipped because the flag stays true.

I'll call UnionActivityUtils.getInstance().register(this) in onCreate, next to the existing ActivityManagerUtils registration. I'll also make register remember the Application it registered with instead of a boolean. A second call on the same Application, for example from SDK init, is then ignored, while a new Application still gets registered. The tests should stop registering these callbacks by hand. They should instead start UnityPlayerActivity, agree in its dialog, and check that the ads find the launcher as the current activity.